The custom views in the common module, including the wave side bar, read their XML attributes through a hand-kept `AppResources.Styleable` holder instead of the build-generated `com.synovia.common.R`. That indirection can drift from the declared styleables and hides lookups from tooling. Custom attributes should resolve against the generated resource class directly, with every attribute's default value and behaviour left exactly as it is today.

Today the `WaveSideBarView` constructor passes `AppResources.Styleable.WaveSideBarView` to `obtainStyledAttributes`. It then reads lazy respond, text color, max offset, position and text alignment through matching `AppResources.Styleable` indices. Any index that does not line up with the declared styleable reads the wrong slot, and the compiler cannot catch it. `BadgeLayout`, `BannerViewPager`, `ProportionImageView` and `OnePlusMoreLayout` have the same pattern. I am switching all of them to `R.styleable`, which aapt generates from the declare-styleable entries, so array and index always agree.

The work is a mechanical rename: change the import to `com.synovia.common.R` and replace each `AppResources.Styleable.X` with `R.styleable.X`. Defaults stay the same here: false for lazy respond, `Color.GRAY`, `dp2px(80)`, and 0 for position and text alignment. The other views keep the current field value as their default. This only compiles if `R.styleable` has an entry under exactly the name each view uses now, e.g. `WaveSideBarView_sidebar_text_alignment` or `BannerViewPager_indicatorMargin`, and that still needs checking. If nothing else uses `AppResources`, it can probably go away, but other callers need a look first. A test should inflate each view from XML with explicit attributes and confirm the values land. It should also confirm that omitting an attribute still gives the default.